The spin screen refers to its layout, title string, profile icon, ticket images and pulse animation by bare integer resource IDs. It also schedules the half-hour "more coins" notification with a raw millisecond count. Those integers are not stable: any time resources are added, removed or reordered, the generated IDs can shift, and the screen then silently loads the wrong drawable or string, or crashes. The screen should refer to every resource by name and express the delay as a named duration. It should behave exactly as it does now, and keep behaving correctly as resources change.

Right now SpinFragment calls inflate with 2130968626 for its view. It passes 2131165303 and 2130837695 to navigationHost.setButtons for the title and left icon. In updateTicket it sets ticket backgrounds with 2130837958 and 2130837959, and in onResume it loads the tvMoreCoins pulse with 2131034123. When the last ticket is spent it calls NotificationScheduler.schedule with 1800000. None of these numbers says what it is. They only resolve correctly as long as the generated R values happen to match, so a new drawable or string could quietly redirect any of them.

The fix is to replace each literal with its symbolic reference: R.layout.fragment_spin, R.string.spin_title, R.drawable.ic_profile, R.drawable.ticket_spent, R.drawable.ticket_left and R.anim.more_coins_pulse. Doing this in place is simpler than adding a lookup layer or local constants, which would just move the same magic numbers somewhere else. The aim is zero behaviour change, so each name has to match the resource the integer currently resolves to. The ticket pair needs the most care. updateTicket shows the pattern: case 0 uses 2130837958 on all three views, case 3 uses 2130837959 on all three, and cases 1 and 2 fill from ivTicket3 backwards with 2130837959. That makes 2130837958 the spent image and 2130837959 the remaining one. Swapping them would invert the ticket display without any visible error.

For the delay, the comment already says "one half hour delay". AlarmManager.INTERVAL_HALF_HOUR names that duration directly, which means importing android.app.AlarmManager. That constant is a long, while the old argument was an int literal, so I need to check that NotificationScheduler.schedule accepts a long delay. If it takes an int, the call would fail to compile. MainActivity's scheduleRepeating call with 86400000 gets the same treatment with INTERVAL_DAY, and the same signature check applies there.

This file also needs the app's R class in scope. The other fragments only import R2 for ButterKnife, which is why they gain an import of com.alrozo.lostcatrain.R. I still need to confirm whether SpinFragment already has that import. The same literal-for-name replacement runs across ProfileFragment, OfferFragment and FragmentKey, so the whole set of screens moves off hard-coded IDs together. OfferFragment switches on title resources with case labels, so those labels must stay compile-time constants. That deserves a build check.

Edge cases are mostly about getting the mapping right rather than new runtime paths. updateTicket still only covers 0 through 3, and any other count still leaves the backgrounds untouched. The moreCoinsPending flow and the order of navigationHost.dismiss relative to scheduling stay the same. The only risk is a name bound to the wrong resource, so each one has to be verified against the resource files.

The tests should pin this down by name as well. SpinFragmentTest currently compares ticket backgrounds with hex literals. After a reward leaves two tickets, it should assert ticket_spent on ivTicket1 and ticket_left on ivTicket2 and ivTicket3. MainActivityTest should check that the left icon was created from R.drawable.ic_profile. Written this way, the tests will catch a swapped mapping now and will not break later when IDs are renumbered.